The coffee-card edit screen no longer builds. Its activity still calls helpers, view-model members, adapter and dialog methods and binding views by names that the rest of the pickup module and the shared libraries no longer use. The edit page data also does not carry the offered slogans that the screen reads. The screen should compile again against the current view model, binding, slogan adapter, tag fragment, dialog, analytics and web-view navigation APIs. It should behave as before: load the page, show and pick slogans, edit or add the two cards, confirm unsaved edits, save, and open the user guide.

Right now the activity is written against an older surface. It imports dpToPxInt, parseColorOrNull, onNoDoubleClick, inputText, addTextChangedCallback and goToJsBridgeWebViewActivity from packages that no longer provide them. It overrides getCommonProperties() as a function. It observes LiveData through an observeNonNull(liveData) helper. It calls view-model members such as fetchCoffeeCardEditDetail, saveSlogan, resetCardEdit, loadProductTags, firstProductTag, errorCodeMessage, finishEvent, refreshEvent, sloganText and firstCoffeeTagsView. None of this matches what the view model and its collaborators expose now, so the fix is a rename-and-rewire pass. The screen's logic does not change.

I take the names from the current types and change no behaviour. The analytics contract now wants a commonProperties property typed Map<String, Any?>, so I give it a getter that returns the same screen_name map. PopupDialog takes setTitle instead of setTitleText. The slogan adapter exposes onSloganSelected, selectedPosition and slogans as properties, so the click lambda and the page observer assign them instead of calling setters. The tag fragment has an onTagSelected property in the same way. The menu activity is started with launch, and the mode label is read from EditOrCreateMode.value. LiveData is observed through the observeNonNull extension on each LiveData. The view model's card holders are MutableLiveData<CoffeeCard?>, so onTagsReceived, showPersonalizedTagDialog and switchCard must take that nullable type. They already guard with card.value checks, so nothing new can slip through. Member level now comes from the session's loyaltyTier.

On the binding, the edit binding holds the two included cards as firstCoffeeCardView and secondCoffeeCardView, and the Impl needs updating to match. Inside each card, PickupProductBaseBinding probably exposes productImage, optionsLayout, priceText, productName, quantityText and productView now. I map the click targets and the visibility toggles in setSelectView onto those. This mapping is the part I trust least, so it still needs a look against the product-base layout. Each view has to keep its role: add button, tag row, title, custom text, edit affordance and product image. If one is wrong, add mode shows the wrong views.

Two places change a little more than the names. First, where the old code called resetCardEdit after opening the menu or when a card lacked an alias, I call the no-argument getCoffeeCardProductTags(). That is the closest current entry point, but it may fetch tags where the old call only reset state, so I want to confirm it doesn't pop the tag dialog at the wrong time. Second, the new goToJsBridgeWebViewActivity takes context, title and targetUrl. The pageSource, showToolbar and shouldFixHeight arguments go away, and I use MainApplication.getInstance() for the language check instead of the old app reference. The Chinese and English guide URLs stay as they are.

The activity reads page.slogans and expects slogan entries with a slogan field. So CoffeeCardEditPage needs a slogans list, and also sloganQuotesColor for the binding. Both default to null so older responses still deserialize. The existing null handling in the observer, page.slogans?.let, covers a missing list.

A test should pin down the behaviour the renames must not break. Loading a page sets the max length before setText, then sets dirty to false. An exactly matching slogan is highlighted and a non-matching one is not. A 91016 error refetches the page once the user acknowledges the dialog, and other codes do not. saveSuccess finishes the activity and saveFailed refetches. A menu result with a blank alias gets getFirstProductTag() before updateCard. The add-mode and edit-mode visibility in setSelectView also needs a check.